The translator that turns an operational status monitor key into XML writes the factory class, URL and system property names and values into the output exactly as they are. A value containing `&`, `<` or `>` produces XML that cannot be parsed, so keys with such URLs or properties cannot be read back.

Separately, when reading XML hits a SAX error, the method hands back an `IllegalArgumentException` object as its result instead of raising it. Callers then get a bogus value instead of a failure. Both should behave correctly.

When building the `applicationContext` element, the serializer appends `factoryClass` and `url` directly, guarded only by null checks. For each entry in `properties`, it concatenates `it.next()` and `valuesIterator.next()` into `<name>` and `<value>` elements. Nothing escapes the markup characters. A URL with a query string, such as one with `&` between parameters, makes the document malformed, and the parse path later rejects it.

I want a small private static helper that takes an `Object` and runs it through `String.valueOf`. It replaces `&`, `<` and `>` with their entities and leaves everything else alone. The helper is used at all four insertion points. Taking an `Object` lets the property iterators' results pass straight in, and `String.valueOf` turns a null property name or value into "null", which is what string concatenation already produced. The null guards on `factoryClass` and `url` stay, so those two still emit empty elements when unset. Quotes don't need escaping because everything goes into element text, not attributes. I use `StringBuffer` to match the rest of this code. Replacing `&` first in a single pass avoids double-escaping the entities I insert.

On the parse side, the `SAXException` handler logs a warning and then does `return new IllegalArgumentException(msg)`. That turns a parse failure into an exception object returned as data. The comment above it says only SAX and parse failures are caught here, but this should still be `throw`. The `ParseException` branch keeps returning null. Callers that relied on checking for a returned exception probably need a look.

Tests should round-trip a key whose URL and property values contain `&`, `<` and `>`, and check that the values come back unchanged. A second test should check that malformed input now raises `IllegalArgumentException`.